Scheduling local notifications is unreliable in three ways. A new notification can be given an ID that an already stored notification still holds, which can silently replace that earlier alarm, especially after "cancel all" keeps some absolute-time entries. The repeat interval does not match its parameter: it is meant to be in hours, but it comes out as a sixtieth of that, and small values give an interval of zero. Separately, asking whether the i-mobile interstitial is showing gives the caller no answer. Each new notification should get an ID no stored entry uses, repeat every given number of hours, and the interstitial query should report its state.

In scheduleNotification, _notifID is bumped in a single pass over _notifList: each entry whose stored ID equals the current value pushes it up by one. An entry earlier in the list is never looked at again, so with stored IDs like 1 then 0 and a counter of 0, the pass moves to 1 and stops on a value that is taken. Since the PendingIntent uses the ID as its request code with FLAG_CANCEL_CURRENT, that collision replaces an existing alarm. The cancel-all path makes this likely, because it resets _notifID to 0 while kept ABSOLUTE entries may still hold low IDs.

I want the search to repeat the pass until one full pass finds no match. That keeps the existing list as the only record of used IDs and needs no new bookkeeping; the list is finite and the ID only grows, so it ends. Tracking a running maximum would also work, but then the reset to 0 in cancel-all would have to change too, and reusing freed low IDs is fine. The comment at the reset should then say that scheduleNotification skips IDs held by kept entries. I also set the NotificationCenter field it reads for the current ID, which is now probably named notifId there; I still need to confirm that rename on its side.

The repeat interval is computed as an hour in milliseconds times repeatHour/60, integer division, so 1 to 59 give 0 and 120 gives two hours. I make it repeatHour hours directly. Any caller that relied on the old scaling, passing minutes-like values, would now get far longer intervals, so the callers still need a look.

isImobileInterstitialShowing calls isReady and throws the result away; it should return that boolean. Whatever calls it from the native side probably uses a method signature expecting no return value, so that call site needs checking as well. Tests should pin down that a new ID skips every stored ID regardless of list order, that the alarm's interval equals repeatHour hours, and that the query returns what the manager's isReady reports.